The junk scan screen's clean button shows a size that can be wrong. Rows that are only headings or dividers, such as the closing divider row, are counted if they are checked. The button size should add up only the checked file rows, and it should match what the clean actually removes.

Right now updateCleanButton sums sizes over JunkRepository.items, keeping rows where isChecked is set and isTitle is not. That treats every non-title row as a file. Going by the task, the list also holds a closing divider row, so it can leak into the sum. StartCleanCoroutine builds its clean list with the same condition, so the displayed size and the cleaned set come from one rule. I want both to keep sharing a single definition of "file row". The cleanest way is a shared JunkNotGroupedFilter that drops group titles and the divider, applied after the isChecked filter in both places. Inlining another check here would let the two drift apart again.

JunkNotGroupedFilter probably still needs writing or a look at how it classifies rows. A test should put a checked title and a checked divider next to checked files. It should assert that the button size equals the sum of the file sizes only, and that the button is disabled when only non-file rows are checked.